The same ReportManager goes by different names. SmartSDK holds it as overlayListener, Overlay and CornerPopupOverlay take it as owner, and ads get it through setTracker. Neither field name says what the object does: it tracks and sends reports. Give it one accurate name everywhere so the code is easier to read and follow.

Today SmartSDK builds a ReportManager and keeps it in overlayListener. The comment on that field says it decides pretip visibility and sends reports. The SDK passes it to ads through setTracker and into each Overlay constructor, where the Overlay stores it as owner and calls reportClick with "hotspot_show" when updateBounds returns true. InteractionTicker also reads sdk.overlayListener to call isInHotspot and reportEvent. The name suggests a listener interface, which could be confused with NoopOverlayListener. "owner" suggests a lifecycle parent, which it is not. The ads' setTracker already uses the right word, so I'm standardizing on tracker instead of inventing a new one.

This is a pure rename with no change in behavior. The Overlay field and constructor parameter become tracker, and so does the CornerPopupOverlay constructor and its super call. The SmartSDK field becomes tracker, along with every place it is used, InteractionTicker's checks and calls, and the test that reads sdk.overlayListener. Since the field is package-visible, I need to look for any other readers of overlayListener. The existing tests should pass unchanged apart from that reference.